Two bugs in one game mode. The aim offset moves on the wrong axis: pressing right moves the aim vertically, and up/down moves it horizontally. Separately, a hit inside the target zone still breaks the player's streak, when only a miss should. Both should behave correctly.

In the per-frame update, while the round isn't finished, offsetX is set from positionsB[0] and offsetY from positions[0]. That swaps the axes, because positions[0] is the horizontal marker. I'll assign offsetX from positions[0] and offsetY from positionsB[0]. A test can init mode 5, press right with up held from the start, run update, and expect offsetX 1 and offsetY -1.

penaltyAmount clears GameScreen3.streakIntact as its first statement, so even the in-zone path, which sets penaltyFlag false, breaks the streak. I'll clear it only inside the two out-of-zone branches, next to penaltyFlag = true. I won't set streakIntact back to true on a hit, because an earlier miss must still count. The existing event test should seed streakIntact to true. Then it should assert that a key press made well inside the zone leaves the streak as it was.